The pregen start/stop/status and restartvote command handlers in OptimizerCommands each store a manager's reply in a throwaway local named result and then pass it to CommandCompat.success on the next line. This adds noise without adding meaning. Tidy these handlers so they read more directly. The messages sent to players, the permission checks and the return values must stay exactly the same.

Each of the four executes lambdas calls a manager: pregen.start with the server and SimpleOptimizer.CONFIG.pregenRadiusBlocks(), pregen.stop(), pregen.status(), or restart.startVote with the server and the fixed "administrator request" reason. It stores the String in a local named result, sends it through CommandCompat.success, and returns 1. The local is used once and right away, so I'll inline each call as the message argument to CommandCompat.success. The call order stays the same because the manager call is still evaluated before success runs. The requires(...) permission guards, the comments about the config-driven radius and the fixed reason, and the return value of 1 stay untouched. I'm leaving the vote yes/no branches alone because they already delegate to vote(...).

This is part of a wider naming cleanup. Elsewhere, misleading names like cpuPercent, ignored on a caught Throwable that is actually logged, ignores, and intGetters are being fixed. Nothing here changes behaviour, so no new test is needed. The existing command tests, if there are any, should still see the same feedback strings and a result of 1 from start, stop, status and restartvote. They should also show that non-operators are still refused start, stop and restartvote. The start line gets long, but it stays readable.